The Plinko screen hard-codes numbers that really belong to the simulation, the networking protocol and the economy. These include the board width and height used for mouse hit-testing, the peg row count, the per-row peg stride used to index peg flash state, the result status codes, and the base ticket multiplier shown in the payout table. If any of those values change elsewhere, the screen silently draws the wrong board, indexes the wrong peg, misreads server results or shows the wrong payouts. The screen should take all of these from their single authoritative source.

Right now the screen carries its own copies of several values. overBoard tests the mouse against 160.0 and 210.0 times scale for the board extent. The wall bumper loop and the peg loop both stop at 13 rows. Each peg's flash slot is computed as r * 12 + i. onResult treats status 0 as success and 1 as out of tokens. The payout table prints "= " + 2 * m. Each of these mirrors something that PlinkoSim, PlinkoNetworking or ArcadeEconomy already defines or should define. If the real value drifts, nothing fails to compile: the screen just goes quietly wrong.

I want the screen to refer to the owners directly. That means PlinkoSim.W and PlinkoSim.H for the board, PlinkoSim.ROWS for the row loops, PlinkoSim.MAX_PEGS as the stride for the peg id, PlinkoNetworking.OK and NO_FUNDS for result statuses, and ArcadeEconomy.PLINKO_BASE_TICKETS for the displayed payout. I could instead hoist these into private constants at the top of the screen. That would only move the duplication around, because the server-side payout and the physics would still have their own copies. The point is one source of truth shared by client and server.

The peg id needs care. pegFlashMs is indexed by r * MAX_PEGS + i, so its allocated length has to cover ROWS * MAX_PEGS. I need to check where the array is sized and whatever writes into it when a peg is hit. Those probably still use 13 and 12 literally and should switch to the same constants, or the indices could fall out of range once the values change. MAX_PEGS must also be at least the largest pegCount(r), or ids from neighbouring rows collide. The -20 strip above the board in overBoard is a UI margin, not a sim dimension, so it can stay. I also need to confirm that the constants exist in those classes with those exact names and types. In particular, W and H must be numeric so the multiplication with scale stays floating point, and the status constants must match the type returned by p.status().

For testing, the useful check is behavioural. With the current values (W 160, H 210, 13 rows, 12 pegs per row, status 0 and 1, base 2), the screen's hit area, peg loop bounds, flash indexing, status messages and payout labels should be unchanged. A unit test asserting ROWS * MAX_PEGS fits the flash array, and that MAX_PEGS bounds every pegCount(r), would pin the invariant that matters most.